When MainActivity is recreated, for example after a rotation while the 15-day tab is open, the tabs and the side drawer come back wrong. The fragment manager restores the old pages, and then the activity adds new ones on top of them. The result is doubled pages in the content frame and in the drawer, and hidden pages that no longer match the tab the user was on. After a recreation the activity should show each restored page exactly once: the tab that was open, the drawer's city list once, and normal switching between tabs afterwards.

In onCreate the activity gets the support fragment manager, but its page fields (homeFragment, daysWeatherFragment, airQualityFragment, settingFragment, addCityFragment) start out null on a fresh instance. The tab switcher, or other code in the class, probably creates new instances when these fields are null. When currentFragment is null, the switcher adds the target page to frameLayout under its simple class name as its tag. The drawer code creates an AddCityListFragment if needed and always adds it to frameLayout2. After a recreation the fragment manager has already restored the previous fragments under those same tags. The new instances therefore sit beside the restored ones: two visible city lists in the drawer, and a fresh page next to the restored one in the content frame. The restored pages are also not the objects the fields point to, so hiding and showing act on the wrong objects.

The fragments are already tagged by class name, so the cleanest fix is to adopt them. Right after getting the fragment manager, I look up each page with findFragmentByTag using its class's getSimpleName() and assign the result to the matching field. A null result on a first launch just leaves the old creation path in place. Then the two unconditional add calls, for the first page and for the drawer list, have to skip fragments that isAdded() reports as already attached. I avoid clearing and re-adding everything on recreation, which would throw away the restored page state.

One edge case is the hide state. The fragment manager restores hidden flags, so a restored Home page stays hidden if the user was on the 15-day tab. The switcher has to make the restored target current without hiding or showing anything. Later switches should hide and show the adopted instances. The test should rotate while on the 15-day tab and then check three things. Exactly one DaysWeatherFragment is shown, no HomeFragment is shown, and one AddCityListFragment is shown. currentFragment should be the same object as the fragment tagged DaysWeatherFragment. After switching to Home, only the fragment tagged HomeFragment should be shown, and it should be the same object as homeFragment.